The generated Gson adapter for service provider configurations depends on helper types with unclear names: a null-check helper from a `checks` package, plus list and iterator types named `iw.d0_2` and `iw.a_2`. Nobody can tell what these are without digging. Other generated adapters in the network module have the same problem. The adapter should depend only on well-known library types, so it is readable and is not tied to those helpers. What it writes and reads must not change: the same JSON output, and the same failures when a required field is null.

Today the adapter's write path takes `getServiceTypes()` and `getServices()` as `iw.d0_2` values. It walks each one with an `iw.a_2` iterator obtained from `listIterator(0)`, casting each element to `ServiceType` or `Titled`. The read path runs `NullChecks.checkNotNull` on `displayConfiguration` and `id` before storing them in the builder and clearing the matching `initBits`. These names say nothing about their purpose. From how they are used, the list type is probably an immutable Guava list and the iterator its unmodifiable list iterator. The sibling adapters and `StoreLinkBuilder` use the same unclear types, alongside calls such as `.c(...)`, `.d(...)` and `.f()` on builders.

I'll replace them with the standard types their usage implies. The list fields become `com.google.common.collect.ImmutableList` and the iterators `UnmodifiableListIterator`, both written fully qualified, since that is how most of the other adapters do it. The null checks become `java.util.Objects.requireNonNull`, which means importing `java.util.Objects` and dropping the `checks.NullChecks` import. I'm not writing a local null-check helper, because the JDK already has one and the other adapters are taking the same route. I'm also keeping the raw types and explicit casts as they are. Adding generics would be tidier, but it would mean reworking the generated code beyond a type-for-type swap.

Behaviour has to match what exists now, so one point needs checking. `requireNonNull` throws a `NullPointerException` with the field name as its message, while the old helper may have thrown something else or formatted the message another way. That needs a look, since callers could depend on the exception type. Iteration order and the cast element types stay the same. Wherever the accessors are declared, `getServiceTypes()` and `getServices()` must return `ImmutableList`, or at least a compatible type. That probably means the model class changes along with the adapter.

A test should round-trip a populated configuration and check that `serviceTypes` and `services` come out as JSON arrays in their original order. It should also deserialize a payload with an explicit null for `displayConfiguration` or `id` and expect a `NullPointerException` naming that field. Finally, it should check that a missing required field still fails the build step.